In GameBoard's drag-release handling, the local variables in the drop logic have meaningless names: `list` for the collected distances to legal targets, and `list2` reused once for a foundation pile and once for the owners of the cards being moved onto a tableau column. That makes the drop code, already long and full of nested conditions, hard to read and easy to misread during future fixes. These variables should get names that say what they hold. Drop behaviour, the moves sent to the game, and game-state updates must stay exactly as they are.

When a drag stops, this branch takes the frame lock and tries to place the captured card. For a single card with nothing dragged beneath it, it collects, for each foundation that `gameState.canPlaceOnFoundation` accepts, the truncated horizontal distance between the card's centre and that slot. It sorts the list and takes the smallest as `placement`. It then picks the foundation that matches, appends the card, and calls `sendMove` and `addToFoundation`. If that fails, it clears the same list, refills it with distances to the top of each legal tableau column, and moves the captured card plus `draggedCards` onto the matching column. It collects the owners in stack order for `appendToTableau` and `sendMoves`.

The problem is only naming. `list` holds integer distances in both phases. `list2` means a foundation `LinkedList` in the first loop and, in the second, a new list of owners to append and send. A reader has to trace each use to know what `list2` is, and the shared name hides that these two are unrelated. Raw types make it worse, since the declarations give no hint of the element type.

I will rename `list` to `distances`, the foundation pile variable to `foundation`, and the tableau owner list to `movedCards`. I considered going further. I could add generics, pull the "nearest legal target" logic into a helper that both phases share, or rename the loop counter `i`. But generifying touches the casts such as `((Integer) distances.get(0)).intValue()`. A helper would also change the structure around the frame lock and the `moved` flag. I want this step to be a pure rename that anyone can check by eye, and I'll leave restructuring for a separate change. `movedCards` is not exact, because it holds owners rather than `Pile` objects. Still, it names the purpose, which is the set of cards being moved, and `appendToTableau` and `sendMoves` receive it as such.

Things to watch: each old name must map to exactly one new name within its scope. The two `list2` declarations sit in different loop bodies, so giving them different names causes no clash. `distances` is declared once, before the foundation block, and reused after `clear()` in the tableau block, so the single rename covers both phases. I need to catch every use, including in the long `add` call in the tableau block and in the loop over `draggedCards`. None of the local names are used outside this method, so no other file needs changes. The comments already speak of "distances" and the captured card first in stack order, so they stay accurate.

Behaviour must stay identical. The truncation to int, the sort, the `placement <= Card.CARD_WIDTH` and `< Card.CARD_HEIGHT` checks, and the order of `removeCardsFromTableau`, `moveAnimated`, `addLast` and the send calls all stay as they are. The empty-list case, where `placement` is -1, is also untouched.

A test for this path should pin down the current results. With two legal foundations at distances 30 and 120, the card goes only to the one at 30 and sends "U" with that index. A drop that is not near any legal foundation falls through to the tableau. A multi-card drag lands on the nearest legal column, and `appendToTableau` and `sendMoves` receive the owners captured card first, then each dragged pile in order. If these pass before and after the rename, the rename is behaviour-neutral. A clean compile also confirms that no old name is left.